The effect settings screen posts its delayed background-animation task through a separate one-off runnable class, while the custom-keyboard and theme-preview screens hand their posted tasks on elsewhere. This should move to a single shared task type, and the effect screen's animation must behave as before.

Today the click listener builds a Handler on the main looper and posts a `KindTargetRunnable(2, fragment)` with a 1000 ms delay. The effect fragment's `savedIndex` has already been read from "KeyboardSpeedaAnimation" (default 20). The comment notes that the task fires after "effect_enable" is written as "Normal". I want posted tasks gathered in one kind-dispatched runnable that the custom-keyboard, effect and theme-preview screens share, so the effect screen's use has to move to that type.

In the shared runnable, kind 3 decodes the keyboard background and kind 5 dismisses the download dialog. Any other kind, including the 4 I pass, falls to the default branch. That branch runs `new ActionRunnable(2, target)` synchronously, so the work still happens on the main thread. The cast there depends on the target being the fragment, which the call already supplies.

The class name is unclear, and the import has to follow it. Other users of the old class still need a look before it can go. A test should check that after the one-second delay, the fragment's animation starts using the stored speed, and that the delay and the ordering relative to "effect_enable" stay the same.